Five test classes each carry an identical private helper that registers a user through the login screen by SMS code. Beyond the duplication, that helper returns as soon as the next screen is started, but the login's user-info response can arrive after that. A test's next step can then race it and see stale or missing user info. Registration should be shared and should return only once the app actually knows the new user.

Today LiveJobsTest, SocialCircleJobsTest, MeScreensJobsTest, VideoPlayerJobsTest and WidgetScreensTest each define the same private register(phone). It starts LoginActivity, types the phone, switches to code mode and asks for a code. It waits until State has a code for that phone, enters it and taps login. It then waits until State lists the user and the login has started its next activity, consumes that start, and returns State's user. The gap is that the app's user-info answer lands after the next screen's start, so WrapperApplication.getUserInfoVo() may still be null or belong to an earlier user when the test moves on. Because several tests register more than one phone, a stale value from the previous user is a real possibility.

I want one public static register in the shared test support class, next to start, waitFor and nextStarted. It keeps the same flow and adds a final waitFor that holds until getUserInfoVo() is non-null and its user_id equals the returned user's id. Matching on id, not just non-null, covers the case of a second registration. It means the last user registered is the app's user, which I note in the javadoc. The five test classes drop their copies and static-import it, and the LoginActivity and EditText imports go where they are no longer used. The existing tests that register more than one user should pin this behaviour down.